The coroutine block that waits on a background error report or view-count job from the main thread is named `EffectSaveCoroutine`. That makes it look like it saves photo effects. It is reused by many screens and tests where no effect is saved, so readers misread what a crash report does. It should carry a name that says it awaits a report, and behave exactly as it does now.

Every caller does the same thing. It starts a `Deferred<Boolean>` through `Coroutines.startDeferred`, usually wrapping an `ErrorReportTask`, though one test wraps a `ViewCountTask`. Then it hands that deferred to `EffectSaveCoroutine(null, deferred)` and launches it with `Coroutines.launch` on `Dispatchers.getMain()` in `GlobalScope`, with flag 2. The block only awaits the deferred. The name fits none of these uses and misleads at every site.

I could write a helper that starts the deferred and launches in one call, since the two-line pattern repeats. But that changes the call shape and the try/catch wrapping at each site, and I want this step to be a behaviour-free rename. So I rename the class to `AwaitReportBlock` and keep its constructor arguments, the null first argument and the deferred.

What else changes: every construction site in `DressAdapter`, `FilterAndAppsLoader`, `PhotoSuitClickListener`, `AppConstant`, the frame and mix tool listeners, and `PhotoSuitActivity`, plus the imports in `PhotoSuitActivity` and in the tests. Other files probably reference it too and need a search.

The existing tests should still pin the behaviour down under the new name. The launched job completes only after the report has. A second view count in the same minute yields only "1" and "2". A repeated report for the same tag is stored once.